Several list tabs and fragments subscribe to a sticky-state event that is being retired in favour of the shared event that carries an origin, a visibility flag, a position and a view. The travel goods tab still listens for the old event, so it stops reacting. It needs to keep scrolling back to the top when an event for its own origin reports "not visible".

Today TravelTabFragment's onIsStickyEvent takes an IsStickyEvent. It ignores any event whose origin differs from its own. When the origin matches and isVisible is false, it scrolls recyclerView to position 0. The event classes are being consolidated, and the sibling subscribers are moving to PositionViewEvent and reading its visible property: TaokeFzsFragment, TravelMtFragment, FzsTabLayout and PlusGoldMemberFragment. Once IsStickyEvent goes away, this fragment no longer compiles. Even if it did, it would miss events posted as the new type. So I switch the import, the parameter type and the field access to visible. I also update the class doc so it names the new event.

I keep the method name onIsStickyEvent. EventBus matches subscribers on the annotation and the parameter type, not the method name, and the other subscribers keep the same name. The behaviour should stay the same. A null event is still ignored, and two null origins still match, because of the safe-call comparison. Only a visible value of false triggers the scroll. I still need to confirm that every poster now sends PositionViewEvent with the origin set, or this tab will silently never scroll. A test should post a matching-origin event with visible false and expect the list to scroll to the top. It should also post a mismatched origin, and a matching event with visible true, and expect no scroll in either case.